Footprint uploads to Qiniu storage go through an upload manager built with default settings, so file transfers do not use HTTPS. Uploads of trip footprint files should go over HTTPS so the data is carried over an encrypted connection, while behaving the same as before otherwise.

In FootprintUploadTask2 the background work builds an OkHttp client with generous timeouts, including a two-minute write timeout. It then creates an UploadManager with its no-argument constructor, so the Qiniu SDK's default configuration applies, and that default does not force HTTPS. The OkHttp client's settings have no effect on this, because the Qiniu UploadManager handles its own transport. So the fix belongs where the manager is built.

I plan to build a Configuration through Configuration.Builder with useHttps(true) and pass it to the UploadManager constructor. This turns on HTTPS without touching anything else. I am not copying over zone or timeout settings because I don't want to change other behaviour. The upload loop, the uploadedCount and errorMsg bookkeeping, and the token handling stay the same. I should check that the SDK version in use supports useHttps and picks the HTTPS upload host. A test should confirm that a footprint upload still succeeds and that the request goes out over HTTPS.